The parser parse methods name their JSON input after the payload, and sometimes misleadingly. PayLocationParser calls its argument DummyPaylocations, which suggests test data. Other parsers use local variables named List, which shadows java.util.List. The parameters should have clear, consistent names so the code reads correctly.

In PayLocationParser.parse the incoming string is called DummyPaylocations. It is the real payload. The method checks it against "null" without regard to case and then builds a JSONArray from it. The name suggests stub data, which misleads anyone reading the code or tracing a bug. The sibling parsers have the same problem with parameters such as PropertyList, Inbox and MasterList. Several of them also keep a local called List, which hides the collection type and reads like a type name.

I am renaming the parameter to response here and in the other parse methods. That gives every parser the same entry signature. It is a pure rename. The "null" check, the AppPreferences lookup and the JSONArray construction all stay the same. So does the behaviour the comments describe: "" or non-array text still throws and is swallowed, and a null argument still throws a NullPointerException that the catch does not handle. Java callers pass the argument by position, so no caller needs to change. Existing tests should still pass unchanged, and that is the check that the rename left behaviour alone.